Two tests, the home tab's "backend is down, then retry" test and the part-time tab's paging-failure test, each copy the same code. It pulls the port out of the backend URL, stops the backend, runs some steps, and restarts the backend on that port in a finally block. That duplication is easy to get wrong. I want one shared way in the test base class to run steps while the backend is offline, with the backend always brought back at the same address.

Right now HomeTest reads the port from backend.baseUrl() with a regex, calls backend.stop(), then starts MainActivity and checks that the loading hint shows "网络连接失败，请检查网络设置". Its finally block reassigns backend = Backend.start(port). ParttimeTest does the same around its failing page-2 scroll. I'm moving that sequence into a protected static helper on AppTestCase that takes a Runnable. Backend.start can throw IOException, so the helper declares it. Because the helper lives in the base class, the Backend import can come out of both test files.

The awkward part is that HomeTest needs the MainActivity it starts inside the down phase, so it can click retry afterwards. A lambda can't assign a local variable, so I keep a one-element array and read the activity back out after the helper returns. The restart has to stay in a finally, so a failed assertion still leaves a backend running for later tests. The tests should still pin down that the error text appears while the backend is down, and that retry loads the list once it is back.